The compare-item chooser's handler and item-click listener still use the activity's old member names for the JSON parser and the list adapter. The activity now uses different names, so these helpers no longer compile. They need to match the activity again, with the same list-building and click behaviour as before.

The handler takes the JSON string from msg.obj and parses it under the key "CYMCarMaintainTiemAndPackageMaintainTiem". It builds a list of maps, wraps them in a CarPackageAdapter stored on the activity, and hands that adapter to listView. It then attaches CompareItemChooseItemListener. The listener reads the clicked row back through the same adapter field, so the two names have to move together. I'm calling parseItems in the handler and using the adapter field listAdapter in both classes. I'm not keeping a local adapter reference, because the listener depends on the activity-held field.

Other helpers shift too. The listener reads person_X and person_Y from app.settings instead of personInfo. The CS click listener moves to CompareCSAdapter's checked states and renamed counter and arrays. These need compiling together. parseItems probably keeps parseJson's signature and return type, but that still needs a check. A test should confirm that a row click passes the right CYMCarTiemId and coordinates.